The sample list screen still works with the older sample-detail tag type and the old user bean nested inside the department model. The search popup and the department model now hand out the v3 tag type and a shared company-user type. The screen's tag filter and its department and member filter no longer line up with the types they receive, and the module does not build. The screen should take those types directly, so that filtering by tags and choosing a department's members keep working as they do now on the v3 data.

Today the activity holds `companyUserAdapter` and the `companyUsers` list typed as `UserGroup.GroupBean.CompanyUserBean`. When the keyword search is confirmed, it loops over `filterWindow.getSelectedTags()` as `SampleDetail.SampleBean.TagsBean`. Both sources have moved. `SearchPopupWindow.getSelectedTags()` now returns a list of `SampleDetailV3.SampleBean.TagsBean`. `UserGroup.GroupBean.getCompanyUsers()` now returns `List<CompanyUsers.CompanyUserBean>`, and the group model no longer declares a nested user class. So the enhanced-for loops and the adapter's generic type in this file no longer type-check against what they iterate.

I align the consumer with the new producers rather than adding conversions or keeping parallel bean types. Mapping v3 tags back to the old `SampleDetail` tag, or copying `CompanyUserBean`s into a nested class, would just duplicate models that the rest of the screen is already leaving. The list fragment is moving to `SamplesV3` in the same way. I change the field declarations for the adapter and the user list, the loop variable in the tag-joining code, and the loop in the department check handler, plus the adapter's anonymous subclass and its `convert` signature. I also import `SampleDetailV3` and `CompanyUsers`. The accessors used, `getTagId()` and `getName()`, have to exist on the new types. I expect they do, but I still need to check `CompanyUsers.CompanyUserBean` and the v3 tag bean.

Behaviour should stay as it is. The tag ids are still joined with commas and the trailing comma dropped, so tags 3 and 8 still become "3,8". The department handler still clears and refills `companyUsers` from `groups.get(checkedId)`, gated on `getIsManager() != 0`. That check does not vary per user, so the result is all members or none, and I am not touching that logic here. The `SampleDetail` import remains. Whether anything else in this file still uses it needs a look before I decide to drop it. Other screens that read `getCompanyUsers()` or the popup's tag lists probably need the same retyping, so I should search the project for the old nested user class and `SampleDetail.SampleBean.TagsBean`.

For tests, I want to pin down that selecting two tags in the popup yields the comma-joined id string without a trailing comma. I also want a test that a department the user manages fills the member adapter with that group's users by name, while an unmanaged one leaves it empty. A compile of the module is the first real check.